Several screens cast list elements back to their own bean type even though the list or adapter accessors already return that type. The redundant casts clutter the code and hide the typing we rely on. We want them gone, along with any imports that become unused, with no change in behaviour.

In FindFragmentAdapter's onItemClick, the loop that collects photo URLs casts each element of threeBean.getPhotoInfo() to PhotoInfo before reading url. The cast is probably left over from a time when getPhotoInfo() returned a raw list. If it now returns a typed list of PhotoInfo, the cast does nothing. Dropping it also leaves the PhotoInfo import unused, so that import goes too. The loop still walks every index from 0 up to the list's size, then passes the collected URL list and position on to ImagePagerActivity.startImagePagerActivity.

The same cleanup applies elsewhere. MemberSizeActivity casts to MemberSizeBean after its bounds check, BrandChooseActivity casts adapter.getItem to BrandBean, and MainGuideActivity casts to MainGuideBean. I'm only removing casts and not touching generics, so each removal depends on the accessor's declared return type being specific enough. I still need to confirm that for each adapter, or the build will tell me. No runtime behaviour should change. A compile, plus a quick check that tapping a photo still opens the pager at the right position, covers it.